The free insight report prompt in FullScreenWebViewActivity is scheduled 10 seconds after creation. If the activity is destroyed before then, for example by leaving early or by a configuration change, the pending callback still fires. It holds the activity and can try to show a dialog on a dead screen. Pending prompts should be cancelled when the activity goes away.

Right now onCreate posts a delayed runnable through an anonymous new Handler(), and after 10000 ms that runnable calls showFreeInsightReportDialog. The comment says the dialog is skipped if the activity is finishing. But a destroyed activity still has the callback in the main looper's queue, and the lambda keeps the activity alive until it runs. Nothing holds that Handler, so nothing can cancel the post. I'll keep the Handler in a final field, mPromptHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I'd rather cancel the callback than add more guards inside showFreeInsightReportDialog, because a guard still leaves the activity held for the full delay. Passing null clears everything queued on this handler, which is just this one prompt. Rotation recreates the activity, so the new instance schedules its own prompt. A test should destroy the activity before 10 seconds, advance the looper, and check that no dialog appears.